The wheel layout base class and its board layouts use names that say the wrong thing. The method every layout overrides as "offset angle" actually returns the board's height, a length, and "sweep" returns its width. The boolean called "reversed" stands for whether the layout is shuffled. Anyone sizing or positioning a board has to read the subclass comments to learn what these values are. I want the public API named for what it returns and stores: height, width and shuffled. Behaviour, computed values and the saved-layout byte format must stay exactly the same.

WheelBase declares abstract getOffsetAngle() and getSweep(), and every layout overrides them. None of them returns an angle. BoardLayout and RingBoardLayout return 2·r + 2·stroke, which their own comments say is about 2.313 for r = 1. HexBoard adds the vertical span of the centres. StarBoard uses getOffsetAngle()/2 and getSweep()/2 as half-extents when it places ring centres. HexBoardLayout's doc comment even has to warn that the value is "sum of lengths, not an angle". So these are height and width, and I want them called getHeight() and getWidth(). The boolean field reversed, exposed through isReversed() and setReversed(), is also misnamed. It should be shuffled, with isShuffled() and setShuffled().

I could keep the old abstract methods and add new ones that delegate to them. That would leave two names for one value, and every subclass would still override the misleading one. A straight rename is cleaner. The methods are abstract, so the compiler catches any layout or caller I miss. All the overrides (BoardLayout, RingBoardLayout, StarBoard, TilingLayout, HexBoard, HexBoardLayout, HexBoardLayout2) move to the new names. StarBoard's comments that mention the old names get updated, and the HexBoardLayout doc comment simply calls the value the board height. Code outside these classes that reads the size or toggles the flag probably exists, for example in views. It still needs a look and has to switch to the new names.

The saved layout has to stay compatible. It is the selected ring as an int, then the flag as one byte, then all x coordinates, then all y coordinates. dataSize() is markers·2·4 + 4 + 1, so six markers give 53 bytes. Renaming the field changes none of that. The load path still sets the flag to false only when the byte is 0, and the save path still writes 1 or 0, so existing saved data reads back the same.

While I'm in this class I'll tidy two readability problems that don't change behaviour. isSelected() builds a temporary boolean through an if/else and can just return selected >= 0. In the rotation method, the variable named handle is really the first active handle, while handle1 is the loop variable. That makes the sector check at the end hard to follow. I'll call the first one first, the loop one handle, and the computed coordinates x and y instead of f1 and f2. The snapping method gets the same first rename, and its index shift is still nearest minus the first handle's index.

The logic itself stays as it is. The first handle alone decides whether a sector boundary was crossed. The callback fires at most once per call. Handles whose index falls outside the selected ring's positions are skipped. Each offset is set absolutely rather than accumulated. An empty active list or no selection still resets selected to -1 and returns early.

Tests should pin down that the rename is behaviour-neutral. getHeight() and getWidth() should return the same numbers the old methods did for each layout, for example about 2.313 for BoardLayout's height at r = 1. A save/load round trip should preserve selected, the shuffled flag in both states, and every marker coordinate, with a buffer of exactly dataSize() bytes. isSelected() should be false at -1 and true for ring 0. A rotation that crosses a sector boundary should still fire the callback exactly once.